Several click actions in this listener crash instead of running their database step. Each of those statements passes two name values but has only one placeholder, so the database layer rejects the call. The intent is clearly to match rows whose name is either of the two values: the lookups should consider both, and the deletes should remove rows for both names and leave other rows alone. Separately, the screen this listener serves has been renamed, so the listener has to follow that rename to keep compiling.

Right now ActivityActionListener holds an ActionHostActivity from the screens2 package, takes it in its constructor, and passes it to database helpers and view helpers. That class is being renamed to ButtonGridActivity in the same package. The import, the field type and the constructor signature here all have to switch to the new name. Nothing else about how the listener stores or uses the activity changes. ButtonActionListener's activity in the ljdm.lxdeerejzyasyvqnkal package is also being renamed to ButtonGridActivity. The import therefore has to name screens2 explicitly, or the two classes could get mixed up.

The real bug is in the execSQL calls. Several branches run a SELECT or DELETE whose WHERE clause ends in "name = ?", which has one placeholder, but they hand it a String array with two values. Android's statement binding checks the argument count against the statement's parameters and throws an IllegalArgumentException when too many are given. So each of these branches dies at that call. The try/finally still closes the database and helper, but the exception propagates out of onClick. Five statements here have this shape: three SELECTs and two DELETEs. Their table and value strings are built by concatenating fragments, which makes the placeholder count easy to miss.

I could trim the argument arrays to one value, or keep both and fix the SQL. The second value is plainly deliberate in every case, and the sibling listeners (ButtonActionListener, ActionClickListener) have the same pattern. So I'm turning each condition into "name IN (?, ?)". This keeps both bound parameters, keeps the values out of the SQL text, and matches either name in one statement. Running the statement twice with "= ?" would also work, but it doubles the open/close churn for no gain. Building the clause with concatenated values would drop parameter binding altogether. In the concatenated strings I only need to touch the fragment that carries "= ?" and leave the table-name and value fragments exactly as they are.

Edge cases: if both values happen to be equal, IN still behaves like a single match. For the DELETEs, the visible change is that rows for the second name are now removed as well. That is the wanted outcome, but it broadens what gets deleted, and other rows must stay untouched. The SELECTs go through execSQL, so their rows are discarded either way. Fixing the placeholder only stops the crash; it doesn't make the results usable, and I'm not changing that here. If the target table doesn't exist in a given database file, the statement would still fail. That depends on the helper's schema setup, which I'd want to check separately.

The same mismatch shows up in other listeners that are changing alongside this one, and every statement there gets the same IN form. The rename also has to land in every place that constructs ActivityActionListener. Those callers probably sit in the renamed activity itself. I still need to check that no remaining reference to ActionHostActivity survives anywhere in the project.

For tests, I'd run each affected action ID against a real or in-memory SQLite database. Seed the relevant table with rows for both names plus an unrelated row, trigger onClick, and assert that no exception escapes. For the DELETE branches, assert that both named rows are gone and the unrelated row remains. A compile-level check that the listener accepts a screens2 ButtonGridActivity covers the rename.